The OS viewer screen crashes when it is opened with an API level that is not in its list of Android versions, or with no "os" extra at all. It should close quietly in that case. The Android 12L description also shows a stray backslash before "We've", which should read as normal text.

Right now, after the loop over the version list, the code trusts that a match was found. A comment says osLevel must equal one of the listed API levels, and selectedVersion is then dereferenced with !! for nameText, dateText and the rest. When the intent has no "os" extra, or carries a level the list does not cover, selectedVersion stays null and the first !! throws, which takes the activity down. I add a null check just before those assignments that calls finish() and returns. An unknown level has nothing to show, so closing the screen suits it better than a placeholder or a default version. This lets the remaining !! uses stay as they are, since they only run once selectedVersion is set. In the 12L summary, the \\' inside a Kotlin string prints a literal backslash. A plain apostrophe is correct there, as in the rest of that same sentence.

A test should start the activity with an unlisted level and with no extra, and assert that it finishes without crashing. Another should start it with 12L's level and check that the description contains "We've" with no backslash.